The `equals` methods of our data and state classes depend directly on `kotlin.jvm.internal.Intrinsics.areEqual`, which is an internal Kotlin runtime class. `CardCellTwoLine` and many similar classes should do their null-safe field comparisons through the project's own shared equality helper, with no change in what counts as equal.

Right now `CardCellTwoLine.equals` checks that `other` is a `CardCellTwoLine`. It then compares `title`, `description` and `intent` through `Intrinsics.areEqual`, and compares `icon` with `!=`. The same internal call appears in many other classes: `GarageViewState`, `ScannedUrl`, `NavigateToUri`, `RidesListRoute.matches` and more. Tying hand-written equality to an internal runtime class is fragile. I want one helper that every class calls, so I am pointing all of these at `eo.r_2.j`. That name is unclear, so I still need to confirm it takes two `Object`s and behaves like `areEqual`: true when both are null, false when only one is, and otherwise `a.equals(b)`.

A direct `Objects.equals` would also work. But one project helper means future changes stay in one place. I leave the `icon` identity check as it is. The other classes listed, and probably more, get the same swap. Tests should pin down `equals` with null and non-null `title`, `description` and `intent`, matching and differing values, and the path check in `RidesListRoute` when `uri.getPath()` returns null.